Tests that check a Snackbar's text sometimes read the wrong text, or nothing at all. This happens when an earlier Snackbar, possibly left by a previous test, is still on screen. The helper that reads the text needs to return the message the activity has just shown, reliably.

Right now `snack(activity)` calls `idle()` and then looks up the view with `com.google.android.material.R.id.snackbar_text`. Idling the main looper only runs what is already due, and the scheduler clock does not move forward. Material Snackbars are managed through a queue: a new one waits until the one on screen has dismissed and its exit animation has finished. Those steps are posted with delays, so if no time passes the new bar never appears. The lookup then finds the old bar's text, or null.

The fix is to let the main looper's clock advance a bounded amount with `idleFor(Duration.ofMillis(600))`. That should cover the exit animation and the queue handoff. I'd rather not idle indefinitely or run every delayed task, because a Snackbar's own timeout could dismiss the new bar before I read it. The 600 ms figure is a judgement about animation length and probably needs checking against the Material durations in use. I'll explain the wait in the Javadoc. A useful test shows one Snackbar, then a second, and asserts that `snack` returns the second message.